When files are disabled for com.facebook, fileInputStreamCtor still opens the file before checking the setting. The opened stream is thrown away without being closed, and a missing file surfaces as its own error rather than the disabled one. The check should come first, so no file is touched while disabled.

Right now fileInputStreamCtor builds a new FileInputStream(name) and only then asks FilesBridge.isFilesEnabled("com.facebook"). When the answer is no, it throws a bare FileNotFoundException, and the stream it already opened is simply dropped without close. That leaks a file descriptor on every call made while disabled where the file opens successfully. It also means that when disabling is in force, a missing file throws from the constructor instead of from the disable path. The comment above the constructor call says as much. The fix is to move the enable check ahead of the stream construction. I could instead close the stream inside the disabled branch, but that still touches the file system for nothing, so reordering is simpler. When enabled, behaviour stays the same: the stream is created and returned. The comment noting that the return value of CreativeInfoManager.a is ignored stays as it is.

A test should disable files for com.facebook and pass the path of a file that does not exist. It should expect the bare FileNotFoundException, and it should expect that no stream is ever opened.